Gestures act as if every screen is a web page. The settings page and start page never get their own gesture handling, so two fingers right on settings does not go back to the web page. Also, with no speed stored, gesture speed-up and slow-down start from 50, not the normal 80 the settings use.

In GestureMainUtils, mCurrentPageItem is hard-coded to 0, so the page-1 and page-2 branches and the jsClearauto call are never reached, whatever screen is showing. I want to take the page from act.currentTag: "WebUrlDetailView" gives 1, "settingView" gives 2, anything else gives 0. Deriving it from the tag the activity already tracks seems simpler than keeping separate page state in sync. readKDVoiceSpeed falls back to 50 when nothing is stored, which means level 1. It should fall back to Constants.KD_SPEED_MEDIUM (80, level 2) so it agrees with the settings. KDVoiceUtils' default speed should use the same constant.

Once non-web pages get gestures, the KDManager callbacks that cast the current fragment to HomeWebFragment need an instanceof guard. The pending mOnfinish in KDVoiceUtils should also be cleared on completion, pause and stop, so a stale callback never fires after the page changes. Tests should pin the new speed steps (spread goes 80 to 100, pinch back to 80) and check that two fingers right on settings returns currentTag to "homeView".